The CMS carousel view holder is out of step with the rest of the feature code. It still binds through the old CmsCarouselBinding from the viewbinding package, while the sibling carousel holders use the components module's generated CmsRecyclerViewWithoutPaddingBinding. It also drives the shimmer through the unclear calls o() and p(). I want it to bind through the same shared binding as its siblings and to use ShimmerFrameLayout's readable start and stop methods. It should then build against the updated modules and be easier to follow.

Today CmsCarouselViewHolder keeps a lateinit CmsCarouselBinding. It fills that binding in setupItemView through DataBindingUtil.bind on itemView.rootView and then reads binding.shimmerView in its shimmer helpers. PersonalCarouselViewHolder already binds to CmsRecyclerViewWithoutPaddingBinding, now imported from components.binding. That class exposes cmsIcon, cmsRecyclerView, cmsSeeAllTextView, cmsTitleTextView and shimmerView, and it declares no variables. The carousel holder should use the same type rather than keep its own. I change the import, the field type and the generic argument of the bind call. I keep the null check, so binding still stays uninitialised if nothing binds.

The shimmer calls o() and p() are opaque. In the sibling holders, o() maps to startShimmer() and p() maps to stopShimmer(), so I use the same mapping here. That way each call site keeps invoking the same underlying operation. One oddity still needs its own look: the helper named stopShimmer calls startShimmer(), and startShimmer calls stopShimmer().

I still need to check every other binding.* access in this holder against the new class. That means the header, the icon, the see-all link and the recycler. Any view the old binding had under a different name has to be renamed or removed. The layout resource passed to the constructor should probably be the components layout that generates this binding, because otherwise bind returns a mismatched type. A test should inflate the holder and assert that the binding is set and that its shimmerView and cmsRecyclerView are reachable.